The outline provider for ImageFilterButton reads the button's mRoundPercent and mRound fields directly, and the sibling providers for ImageFilterView, MotionButton and MotionLabel do the same with their views. The providers should get the rounding values through the views' public accessors, so the views can keep those fields private.

Today getOutline in ImageFilterButtonOutline has two cases. The percent case takes width and height, reads mRoundPercent straight off the button, and sets a round rect with radius min(width, height) * roundPercent / 2. The default case passes mRound as the absolute radius. Both reads tie the provider to the button's internal field names and visibility. The button probably already exposes getRoundPercent() and getRound(), so I call those and leave the geometry alone. The radius formula and the early returns stay the same, so the outlines should come out identical as long as the getters return the stored fields unchanged. I still need to check that they do no clamping or scaling.

The other three providers have the same pattern, so I change them together to keep them consistent. Once none of them touch the fields, the fields can be made private, though I should first search for any other code that reads them. A test should check the radius for both cases. For a 100x40 button with round percent 1.0 the radius is 20. For the default case the radius should equal getRound().